When two nations end a war by agreed peace, the cooldown that stops them from declaring war on each other again and the record of that finished war should still be there after a server restart. The restart test should prove this.

The restart test builds a large scenario, saves the nation data to a CompoundTag string, restarts, checks that data/lanvefen_nations.dat exists and then asserts on the reloaded state. Its only war steps are Anna declaring on Gamma and offering peace. That is probably never accepted, so no war ever actually ends in it, and neither the post-peace cooldown nor the war history gets exercised. If either lives only in memory, a restart would quietly let the same two nations fight again at once and lose the record.

I'll extend the scenario so that Dora declares on Gamma and offers peace, and Carl accepts with "/war peace Delta". After the restart I'll check that isWarOnCooldown("delta", "gamma") holds and that getWarHistory() has exactly one entry. Exactly one also catches a stray entry from Anna's unaccepted offer. The save and load code has to write and read both structures. I still need to check whether the cooldown key depends on argument order. I also need to check that its expiry is stored as an absolute time, so a reload keeps the same remaining time rather than restarting it or dropping it.